The singles section adapter for the artist fragment is typed against opaque, short-named types such as o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f and s8.h_2. That makes it hard to see what the adapter reads and writes, or why it checks the writer's type before writing the nested object. The other GraphQL adapters in the project are being moved to readable types like Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter. This adapter should match them, so the code is consistent and easier to maintain. Its reading and writing behaviour must not change.

SinglesAdapter reads an ArtistSinglesSectionFragment by looping on reader.C0(RESPONSE_NAMES). Index 0 decodes the singles field through o8.y_2 wrapping TypedNodeAdapter, and any other result ends the loop. On write it emits the SINGLES key. If the writer is already an s8.h_2, it writes the nested object directly between i() and d(). Otherwise it builds a fresh s8.h_2, writes into it, and copies mapWriter.e()!! onto the real writer through s8.a_2.a. The d and f overrides just forward to read and write. The logic is fine. The problem is that every type in the signatures and bodies is unreadable. "Is the writer a buffered one" is only visible as `is s8.h_2`.

Sibling adapters such as PlaylistOkResponseAdapter, PlaylistOkAdapter and TrackListAdapter are moving to imports from app.graphql2 (Adapter, CustomScalarAdapters, ObjectAdapter) and app.json2 (BufferedJsonWriter, JsonReader2, JsonWriter, a_2). I'll do the same here so the package uses one vocabulary. The mapping is o8.b_2 to Adapter, o8.o_2 to CustomScalarAdapters, o8.y_2 to ObjectAdapter, s8.e_2 to JsonReader2, s8.f to JsonWriter and s8.h_2 to BufferedJsonWriter. s8.a_2 keeps its short name as a_2, because it has no readable name yet. This adapter never calls o8.d_2, so it doesn't need Adapters.

I could have added typealiases next to the old names. That would leave two names for each type and wouldn't match the siblings, so I'm doing a straight type rename. The single-letter method names (C0, J0, i, d, e, f) stay as they are, since the sibling adapters still call them that way. The branch structure stays too. Here the buffered case comes first with `is`, while the siblings test `!is`, but the two branches do the same work. The cast to ArtistSinglesSectionFragment.Singles and the e()!! dereference stay exactly as they are. A null from e() still throws, as it does today.

Because the overrides must match the Adapter interface, the new signatures only compile if Adapter really declares d and f with JsonReader2, JsonWriter and CustomScalarAdapters parameters. That probably holds given the siblings, but the compiler will confirm it. The extra read and write methods are also marked override. Whether Adapter declares them still needs a look, since no sibling overrides a read or write. TypedNodeAdapter must also accept a BufferedJsonWriter wherever it expects a JsonWriter. A test should round-trip an ArtistSinglesSectionFragment through both write paths, a plain JsonWriter and a BufferedJsonWriter, and check that both produce the same singles object and that read returns it unchanged.